Several classes, including ObjectAdapterModel and the dataset navigation views, carry redundant casts and unused local variables that clutter the code and raise compiler or IDE warnings. I want these tidied away so the code reads cleanly, with no change at all in behaviour.

In ObjectAdapterModel, two places build a KeyPath from just a key by passing a null path, written as a null cast to String. One looks up the Java type of a localStorage key. The other builds the prefix string used to clear stale cached datasets, locations and offsets. The cast only matters if KeyPath has another two-argument constructor whose second parameter is a reference type. Then a bare null would be ambiguous or pick the wrong overload. So before dropping the cast I need to confirm there is only one such constructor. The same cleanup runs through DatasetNavigator and DatasetLocator: an unused tv local goes from both, and in DatasetNavigator so do casts on getWebActionHandler() results. Those casts look redundant given its declared return type, but that still needs a check.

This is purely syntactic. The checks that matter are that everything still compiles without ambiguity errors and that no behaviour shifts. Existing tests around the localStorage type lookup and cache invalidation should pass unchanged. The changedKey string should come out the same as before.